The watchface center detail screen has three problems. After the system watchface list is rebuilt, the visible center list does not show the new, ordered items. When a watchface download fails during install, the progress dialog stays on screen. Deleting a collected watchface also removes every other collected record whose id merely contains the deleted icon's id. The screen should show the refreshed list, close the dialog on download failure, and delete only the intended record.

In the system watchface branch, arrItem is filled with LocalCenterItem entries, each with a time of Long.MAX_VALUE minus its index. Nothing then sorts those items or pushes them into myWatchfaceCenter, so the UI probably keeps showing stale data. I'll sort arrItem by time descending and then copy it into the first center's centerList with clearAndAddAll. I'll reach that entry through getOrNull(0) so an empty myWatchfaceCenter doesn't throw. Sorting by time keeps the order consistent with collected items, which probably carry real timestamps. In the install download error callback, proLiveData is set to fail, but the dialog is never dismissed. That leaves the user stuck behind it, so I'll dismiss it there. The success path should be checked to confirm it already dismisses the dialog.

The delete loop matches with item.id.contains(delItem.iconId). Ids that share substrings, such as "1" and "12", mean that deleting "1" also deletes the "12" record, and each deletion fires its own onUpdateSystemWatchface reload. Switching to equality removes only the exact record, and the comment needs to describe the new matching. Tests should cover a few cases: deleting "1" leaves "12" untouched; a download error dismisses the dialog and marks the state as failed; and the refreshed center list comes out in descending time order.